Several test classes each carry their own copy of the same view-tree helpers: reading a text view's text by id, searching the screen for a text, and collecting the visible texts. These copies have already drifted apart. The tests should share one version in the common test base, so every test reads the screen the same way and the duplicated code disappears.

HomeFragmentTest has a private `text(root, id)` and a private recursive `onScreen(view, text)`. `onScreen` walks every TextView, hidden ones included, and compares text with `contentEquals`. NewsArticleTest has an almost identical `onScreen`. BooksScreens has `texts`, `tap` and `find`, and those skip views that are not VISIBLE. AppStart's `collectTexts` repeats that walk on its own. So the copies disagree on whether hidden views count. I am moving `text`, `texts`, `tap` and `find` into AppTestBase as protected or private statics and dropping the duplicates. The failure check then becomes `texts(decorView).contains("加载失败了")`.

I prefer this to adding one more shared `onScreen`, because `texts` already exists for the books tests and a contains check covers the same need. It has one real effect: text in hidden views no longer counts. That is probably more correct, but the failure-message and article-refusal tests still need to pass with visible-only matching. AppTestBase needs new imports for TextView, ViewGroup, List, ArrayList and assertNotNull. The classes that lose these helpers should drop the imports they no longer use.